Screens that open a page when a card, single image, double image or banner is tapped all go through one jump helper, but they reach it in several ways: `jumpTo`, `jump`, `navigate`, `dispatch` through `launcher`, and `dispatch` directly. Nobody can tell which entry is right for a given source. The banner widget adds to this: its calls have opaque one-letter names, so code that sets data, loads images or starts and stops autoplay cannot be read. Navigation should go through one clearly named entry for each kind of source, and banner calls should read as what they do. Tap behaviour and tracking must stay the same.

Today `SignAdapter` opens pages with `JumpHelper.INSTANCE.jumpTo`, passing a `SubgroupItem` and a fresh `Bundle`. This happens in the banner item click, the single-image click, and the left and right clicks of the double image. Other callers use different entries. `SignAdapter2` calls `JumpHelper.INSTANCE.jump`, `MemberCenterPresenter` calls `navigate`, `AdGroupView` goes through `JumpHelper.launcher.dispatch`, and `HomeCmsRecommendKillView` calls `JumpHelper.dispatch`. The banner setup here calls `xBanner.G(data, null)` and `xBanner.v(...)`. What those names mean is unclear from the call site. Only the surrounding comments show that one sets the data and the other loads each page's image.

The need is readability and a single, predictable way in. I group the call sites by what they pass. Subgroup items from the sign adapters go to `PageJumper.JumpLauncher.launchFromSubgroup`. CMS jump data, such as `LoopViewsBean` and the member-center jump, goes to `PageJumper.launchFromCmsJump`. One alternative is to keep `JumpHelper` and add aliases, but that leaves several old spellings still callable. Another is one overloaded method for everything, but that hides the real difference in input type that the existing variants were probably encoding. A name per source type reads better at the call site. For the banner, I use the descriptive calls across callers: `setBannerData`, `loadImage`, `startAutoPlay` and `stopAutoPlay`. The transformer enum is referenced as `Transformer`, not `l_2`.

Behaviour in this file must not move. Tracking still fires before navigation, with the same labels and names: "轮播图", "单图", "双图", "左图" and "右图". `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the launch. The left image still opens item 0 and the right image item 1. Each launch still gets a new, empty `Bundle`. The banner still passes `null` as the second data argument. Autoplay is still enabled only when `data.size() > 1`. `bindBannerImage` still receives the same `params` object that was applied to the banner, so images keep loading at the banner's size. The double-image path indexes `data.get(1)` without a size check. I leave that as is.

Every caller of the old helper entries has to move at the same time, or the build breaks. That covers `SignAdapter2`, `MemberCenterPresenter`, `AdGroupView`, `HomeCmsRecommendKillView` and probably more. The same goes for every call site of the banner's one-letter methods. The helper and banner classes themselves need a look. I need to confirm that the new entries are wired to the same logic each old variant used, since `jumpTo`, `jump` and `dispatch` may not have been identical.

A test should check that tapping the single image launches with item 0, and that the left and right images launch with items 0 and 1. A banner click should launch with the tapped subgroup item. It should also confirm that each tracking call happens before the launch with unchanged arguments. For the banner, a test should confirm that the data is set and that autoplay is on only for more than one item.